In StudyPassFragment, the property that decides whether the slider uses the card-slider recycler or the SliderView is called `isTablet`. It is actually read from `AppConfig.showCardSlider()`, which is a config toggle and not a device check. Anyone reading the slider methods will assume tablet-specific behaviour that does not exist. The name should say what the flag really controls. Behaviour must not change: the same views are shown or hidden, and the same adapters are used, in both slider methods.

In StudyPassFragment, `isTablet` is assigned from `AppConfig.showCardSlider()`, and the doc comment above it says it picks the card-slider recycler over the SliderView. Both `showSliderList` and `updateSlider` branch on it. When it is true, they hide `binding.action` or `binding.detail`, show the `CardSliderLayoutBinding` root and set a `SliderAdapter` on its recycler. When it is false, they keep the other view visible and build a `SliderViewAdapter`. Nothing about screen size is involved, so the name is simply misleading.

I'm renaming it to `showCardSlider`, which matches the config getter it reads. I considered adding a real tablet check alongside it. That would change which devices see which slider, which is a behaviour decision and not something I want to slip into a naming cleanup. Every use is a plain read inside this class, so the rename is mechanical. The property is public, though, so I still need to search the project for outside references to `isTablet` on this fragment. The empty-list path keeps working the same way: only the visibility changes, and the existing adapter is left alone.

This goes with a similar naming fix in BaseFragment. There `observeSelectedItem()` only calls `hideProgress()`, so it becomes `hideLoadingDialog()`, and each QuizTestTitleFragment call site has to follow. No logic changes in either place. The compiler catches any missed reference. A test worth having checks, for both config values, which container is visible and which adapter type is set after `showSliderList` and `updateSlider`.